In SaleAfterUseActivity, the helper that reads the shared sale order keeps the "activityId" value in a local variable named status. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method takes the order JSON from HawkUtil.getShareSale(). When the JSON is non-null and has entries, it reads "activityId" into a String called status. If that string is not empty, it parses it as a BigDecimal, strips trailing zeros, and returns the plain-string form. An exception is caught by the surrounding try. Nothing about a status is involved, so the name probably came from copying a neighbouring reader, and it invites confusion with real status fields.

I'll rename the local to activityId everywhere it is used in this block. I'll leave the parsing, the emptiness check and the exception path alone. A bad number still throws inside the try and is handled as before. This is only a rename, so no other code has to change. A test can still pin down the behaviour: a value with trailing zeros should come back in stripped plain form, and an empty value should not go through this return path.